The playback controller's message handler is a public field named MSG_SHOW_PLAYBACK. It reads like a message constant, not like the Handler it is. Anyone reading the controller or the seek bar listener has to look twice to see that calls such as removeMessages and sendEmptyMessageDelayed go to a handler object and do not pass a message code. The field should carry a plain name that says it is the controls' handler, with behaviour unchanged: hiding, progress updates and seek handling must work exactly as today.

Today PlaybackController exposes a public final Handler built as a ControlsHandler and named MSG_SHOW_PLAYBACK. Its doc comment says message 1 hides the controls and message 2 updates the time and seek bar. The controller uses it in several places. The hide path removes FADE_OUT and SHOW_PROGRESS. The progress refresh removes FADE_OUT while paused and otherwise schedules a hide if none is pending. release() clears all callbacks and messages. scheduleHide posts FADE_OUT after a delay, but only while the player is playing. The upper-case constant-style name sits next to real constants like FADE_OUT and SHOW_PROGRESS, which is the source of the confusion.

I'm renaming the field to handler and leaving its type, visibility and construction alone, so this is purely a rename. Making it private with wrapper methods is tempting, but ProgressSeekListener reaches into it directly: it removes message 2 when a drag starts and sends message 2 again when the drag stops. Wrapping those calls would widen the change past what's asked, so I'm keeping the field public and updating the listener's two references. Other callers may exist in files I haven't checked, so I need to search the whole project for MSG_SHOW_PLAYBACK and fix every hit. Anything I miss will fail to compile rather than misbehave, which makes gaps easy to find.

Nothing changes at runtime, so there are no new edge cases to handle. Existing tests should still pin down a few behaviours. The controls should hide after the timeout only while playing. Pausing should cancel a pending hide. release() should leave no queued messages. Dragging the seek bar should keep progress updates off the queue until the drag stops.